Path misbehaves in a few basic cases. Inserting a link at a given position does not count its length in the path size, so two paths with the same links compare as unequal. Replacing a union node fails on the first or last node of a path, and loops forever when the new name matches the old one ignoring case. Comparing two paths can also reverse the other path as a side effect. All of these should just work.

The positional add(Link, int) sometimes flips the link's direction and inserts it, but it never adds its distance to size. The plain add path probably does, so a path built by insertion carries a smaller size, and equal() rejects it at the size check. Adding l.getDist() after the insert fixes that. replaceU has two faults. When it renames a link's destination it always touches links.get(i+1), and when it renames a source it always touches links.get(i-1). Both throw at the ends of the list. Guarding each with a bound check lets the end nodes be renamed. The loop matches old with equalsIgnoreCase, so a new name equal to old ignoring case keeps matching and never ends. The current guard only uses equals and only prints "WHY ?". I make that guard ignore case and return early, since there is nothing to rename.

In equal(), p2.reverse() reverses the caller's path in place. I reverse a copy built with new Path(p2) instead. I still need to check that this copy does not share Link objects that reverse() might change. Otherwise the original would still be altered. A test with a timeout should rename the last node and the first node, try a case-only rename, and check the resulting toString. It should also check that an inserted path and an appended path with the same links are equal.